The view-binding classes for several screens, including HomeFragment_ViewBinding, do not work because they look up their views through `R.ViewId.*`. The project's resource ids probably live under `R.id`, so these lookups most likely do not resolve and the build breaks. Every bound field and click handler on the home screen and the other affected screens should find its view through the project's real resource ids. The bound fields, error descriptions and debounced click behaviour should stay exactly as they are.

HomeFragment_ViewBinding wires the fragment's fields to views in its constructor. Two views, ivUserHead and tvUserName, are fetched with Utils.findRequiredView, cast with Utils.castView, stored in userHeadView and userNameView, and given a DebouncingOnClickListener that calls target.onViewClicked. About twenty more fields are filled through Utils.findRequiredViewAsType with an expected class: TextView, RelativeLayout, ImageView, ViewFlipper or MaxRecyclerView. Every one of these calls passes its id as `R.ViewId.something`.

That reference is the problem. Android resource ids for views are normally exposed as fields of the nested `R.id` class, and this project's R class most likely follows that convention. If so, `R.ViewId` does not resolve and this class fails to compile. The same pattern appears in MeFragment_ViewBinding, MyConversationFragment_ViewBinding and SuggestionAssignSelectActivity_ViewBinding. It is probably in further binding classes as well, so this is a project-wide mistake in how ids are referenced, not something specific to the home screen.

The fix I want is to reference `R.id.<name>` directly wherever `R.ViewId.<name>` appears now. One alternative is an alias holder named ViewId that re-exports the ids. That would keep these files untouched but add a parallel set of constants that has to be kept in sync with the resources. Another is to make the Utils helpers resolve ids by name at runtime, which trades a compile-time check for a runtime lookup. Both add machinery just to avoid a plain rename. Using `R.id` keeps the lookups on the standard path, so the compiler verifies every id.

Several details need care. Each id name has to match the layout exactly, including spellings that look odd, such as tv_welecome here and tv_cancle in the suggestion screen. Correcting them would break the match, so they stay as they are. The same id name appears in more than one binding: tv_user_name is used by both the home and the "me" fragments, and iv1 by several screens. That is fine because `R.id` is app-wide and each binding searches only within its own source view. Everything else stays as it is. That covers the description strings ("field 'ivUserHead' and method 'onViewClicked'" and the others), the expected classes, the stored click views and the debouncing listeners. I'm also leaving the existing comments about throwing on a missing or mis-typed view, since they remain accurate.

Beyond this file, I need to search the whole project for any remaining `R.ViewId` reference and switch each one to `R.id`. That includes the binding classes named above and any others, because a single leftover will still break the build. I should also confirm that every referenced name really exists as an id in the relevant layouts. It is worth a look at whether anything else, such as non-binding code or resource helpers, depended on a ViewId holder. Probably nothing did, but I'll check before finishing.

The first thing to pin down is that the project compiles with no `R.ViewId` left. A useful runtime test would inflate the home fragment's layout and construct the binding. The test would check that it does not throw and that each field, such as tvWelecome, viewflipper and rvWillDo, is non-null and of the expected class. It should also check that one click on ivUserHead or tvUserName calls onViewClicked exactly once. Similar smoke tests for the other changed screens would catch any id that does not match its layout.